The member area's service network page has no test coverage. It should show the user's current city, here Shenzhen for a user in Nanshan. Under it sit two lists on a pager: service centres ordered by distance, then service stations. The user can change city through the city picker, choosing a province and then a city. They can also open the picker and back out of it without choosing, and the page must still work afterwards. We want a test that pins this flow down, so regressions in ordering, city switching or back navigation get caught.

The test class already exercises the member store finder. It has helpers like userInNanshan, open(app, page), a findList walker that returns the first RecyclerView, and names(list) for reading row labels. It also borrows waitFor and texts from VipHomeLauncherTest. The store finder case works because there is a single list. The service network page differs: its content sits in an androidx ViewPager with two pages, centres first and stations second. A plain walk for the first RecyclerView would miss this, and pager pages that are not attached could be missed too.

To reach both lists I plan to walk the view tree until I hit the ViewPager. Then I read its adapter's backing field, named "views", through Robolectric's ReflectionHelpers, and take each page as a RecyclerView in order. That field name belongs to the page's own adapter class, so I need to confirm that the adapter really keeps its pages under "views". Reflection is fragile, but it gives me every page whatever the pager's offscreen limit is. Asking the adapter to instantiate items would disturb the pager's state.

For the city picker I need to tap a row by its label. The rows come from a RecyclerView that may not have laid out every child under Robolectric. So my helper creates and binds a view holder for each position, looks for R.id.city_check_item, compares the text with contentEquals, and clicks that holder's itemView. Clicking an unattached, freshly bound holder only works if the adapter's click listener is set in bind and does not depend on the holder being attached; that still needs a look. If no row matches, the helper throws an AssertionError naming the missing text, so a failure says which entry was absent.

The scenario covers a few edge cases. After loading, the first list must read "Shekou Centre" then "Luohu Centre", which pins the distance ordering, and the second list must read "Longhua Station". The decor view text must include "Shenzhen". Next the picker is opened via click_change_address and dismissed with the OnBackPressedDispatcher. That checks that leaving the picker without choosing returns the page with its change button intact. On reopening, the picker is awaited until rv_city has exactly one item, the single province. Then "Guangdong" and "Guangzhou" are picked in turn. The waits poll rather than assume synchronous loading, because the data probably comes in asynchronously. I also re-query the lists after each wait for them, since the pager pages may be rebuilt.

The final assertions pin the Guangzhou result: centres in the order "Panyu Centre", "Tianhe Centre", and "Guangzhou" in the page text. The wait condition looks for "Tianhe Centre" rather than an exact list, so a slow refresh does not race the check. Only the test class changes. The fixture data behind these names must already be served by whatever fake backend the other tests use, which I should confirm.